The field-validity checks on the purchase order follow-up history state are called as methods, `isStatusFieldValid()` and `isFollowupDateFieldValid()`. They read like derived properties. They should be exposed and used as properties, matching Kotlin conventions, while the status and follow-up date inputs keep their background behaviour.

In the activity's state observer, each input picks its background in a fixed priority. An error gives `input_background_negative`. Otherwise a valid field gives `input_background_secondary`, and anything else falls back to `input_background_primary`. The validity test currently calls functions on `manageFollowupHistoryState`. These are side-effect-free checks of state, so they probably belong as computed `val`s on the state class. I'll make them properties with getters rather than stored fields, so they always reflect the current values and can't go stale after a `copy`.

In the activity, only the two call sites change: the parentheses go and nothing else moves. The order of the error, valid and default branches stays exactly as it is. The state class needs its declarations converted. Other callers, such as the view model or any submit-enabled check, probably use the same methods and need a look. A unit test on the state should check that each property is true and false for the same inputs the old functions handled, for example an empty or unset status or date.